Many Robolectric server tests carry their own identical copy of the polling helper that waits for a condition while idling the main looper, and some also copy a text-finding view helper. This duplication makes the tests harder to maintain. They should share one implementation so that wait behaviour stays consistent.

MessageTabServerTest defines a private static await(BooleanSupplier) that loops until the condition holds or 10_000 ms have passed. On each pass it idles the main looper's shadow for 50 ms and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. The same body is copied into the user blacklist, message interactive, supply-demand, app start and record video tests, and the chamber list test also has its own findText. I want one shared helper in a common test class, ScreenTests in the base package, imported statically in each place.

For this file, that means deleting the private method and its Duration and BooleanSupplier imports, and adding the static import. The shadowOf import stays because the file probably still uses it elsewhere. Whether the Looper import is still needed here needs a check. The shared await must keep the same timeout, idle step and interrupt handling so that no test's timing changes. The existing tests passing unchanged is the check that nothing moved.